The start-editor test only confirms that the editor passes the right values back when Save is pressed. It does not show that an edited start is actually kept, displayed, or turned into a real alarm. A bug anywhere after the editor, whether in storage, the list, or scheduling, would go unnoticed while the test still passes. I want the test to go from editing an existing start in the running app to checking three results: the new time shows on screen, the stored start holds every edited field, and the system alarm is set for the right weekday and time.

Right now `editedStartIsSaved` calls `open(null)` and then reads `saved!!`. That is probably a value captured from the editor's save callback, so the test stops at the editor's boundary. Its expected string (6:45, only Monday and Wednesday active, the copied file, `gong.mp3`, the 10–40 range, volume 60, snooze on at 10 minutes) is fine. What it checks against is too narrow. I'll rename the test to `editedStartIsSavedShownAndScheduled` and enter the editor the way a user does, by clicking `tr.edit` in the live activity. The same field edits, day toggles and sliders follow, then Save.

After saving, I check three things. "06:45" must appear in the UI. `AlarmStore.loadDays(rule.activity)[0].entries[0]` must format to the same expected string, which proves persistence through the real store and not a callback. And the app's `AlarmManager`, read through Robolectric's `shadowOf(am).peekNextScheduledAlarm()`, must hold an alarm. I convert its `triggerAtTime` to a `LocalDateTime` in `ZoneId.systemDefault()`, because the scheduler works in local wall-clock time. That needs imports for `AlarmManager`, `AlarmStore`, `DayOfWeek`, `Instant`, `LocalDateTime` and `ZoneId`.

The main edge case is that the next firing depends on when the test runs. With only Monday and Wednesday enabled, the next alarm can fall on either day, so I accept either weekday but require hour 6 and minute 45 exactly. I'm assuming entry 0 of day 0 is the start being edited, and that index 0 in `days` is Monday; both still need a look against the store's ordering. `open` and `saved` may still be used by `failedCopyKeepsSound` and other tests, so I'll leave them in place.